The networking code for multiplayer is hard to read because of leftover names that do not match what they hold. The broadcast methods that send an event to every client call their parameters serverCardThrow and serverCardThrowData, as if they only ever carried a card throw. In fact they carry any transfer event and any payload. The seat-assignment loop also keeps a throwaway local for the seat number. The names should describe what the values really are, and behaviour and the wire format must stay exactly as they are today.

Both overloads of SendDataToAllClient take a MyDataTransferEvents and a JSONObject. They build a JSON envelope from the event's name and code, mark it as coming from the server, and attach the payload under eventData when it is not null. The method returns early when this instance is not the server. The shorter overload forwards to the longer one with -1 as excludeSeat. Nothing in the body is specific to throwing a card, yet the parameters are named serverCardThrow and serverCardThrowData. That name was probably picked from the first caller and is now misleading. I will rename them to myDataTransferEvents and data in both overloads. Because they are positional parameters, callers need no change.

In the seat loop above, indx only holds i + 1 before it goes into SERVER_SEAT. Putting i + 1 in directly gives the same value, so every client still gets seat i+1. The comment there still holds. One jsEventAll is reused, and eventData is replaced each time before the write, so the object each client receives does not change.

This is part of a wider naming clean-up in the networking code, and the other files are handled on their own. I am deliberately not touching behaviour. That means the null check on data, the early return for non-servers and the log tag all stay. A test should pin down the serialized output: for a given event and payload, the JSON sent to each client keeps the same keys and values. Sending with excludeSeat left at -1 should reach every client, and seat assignment should still number clients from 1 in list order.